The factory that builds RotateOperationProcessor wires its fields through an injector helper that the other operation-processor factories no longer use. LocalCopyMoveProcessorFactory and WebdavCopyMoveProcessorFactory go through FileOperationProcessorMembersInjector, and the FileBrowsingInteractor dependency there goes through injectFileOperationListener. The rotate factory should use the same shared injector and the same setter names, so a rotate processor is filled in exactly like the copy and move processors. This matters because a mismatch here can break the build or leave the rotate processor only partly injected.

Today the factory creates a new RotateOperationProcessor and hands ten provider values to static setters on OperationProcessorInjector. The last of these is injectFileBrowsingInteractor, fed from settingsRepository. The remaining dependencies, device state, transfer state, view state and one more, go into fields through StoreInjector. The other factories now call FileOperationProcessorMembersInjector, whose setters write straight into FileOperationProcessor fields such as webdavManager and fileStateInteractor. That injector has injectFileOperationListener, not injectFileBrowsingInteractor. The rotate factory is the odd one out. It probably no longer compiles, or it writes to stale fields if the old helper still exists.

I will point all ten calls at FileOperationProcessorMembersInjector. The arguments and their order stay the same, and only the class and one setter name change. The setter fed from settingsRepository becomes injectFileOperationListener. Keeping the same pairing of provider to setter matters because the names are already crossed, as the comment says. deviceRepository goes to injectFileRepository and backupRepository goes to injectFileActionListener. I will keep that mapping and only fix the comment so it names the new setter and the new injector class. The StoreInjector calls stay as they are. I could add forwarding methods to the old helper instead, but that keeps two paths that can drift apart again.

I still need to check a few things. injectFileOperationListener should accept the FileBrowsingInteractor type that settingsRepository provides. injectFileRepository and injectFileActionListener should take the types that deviceRepository and backupRepository yield. Once nothing refers to the old helper, it can probably be deleted. A test should build a processor through this factory with stub providers. It should check that every FileOperationProcessor field is set to the matching stub, especially webdavManager, fileStateInteractor and the operation listener. It should also check that each get() returns a new instance.